Every caller of ViewUtils.getViewBinding has to cast the result to its own binding class, such as DiaClockChooseBinding or DiaTipsBinding. That is noisy and gets repeated across dialogs. The helper should return the binding type the caller expects, and the leftover dead calls should go.

Right now getViewBinding returns a plain ViewDataBinding, even though DataBindingUtil.inflate is already generic. So in Page3Fragment's initChooseDia, and in the tips, loading, string-size, folder and verify dialogs elsewhere, each caller writes an explicit cast. I'll make the helper generic over T extends ViewDataBinding and return T. Java then infers the type from the assignment target, and the casts can go. This is the same unchecked cast we have today, just done once by inference. A wrong layout-to-binding pairing still fails only at runtime, as before. Passing a Class token would be safer, but it would make every call site more verbose.

While I'm in the Page3Fragment adapter callback, I'll drop the bare clockAdapter.getSelect() call. Its result is discarded, so it does nothing. Any caller that uses the helper without assigning the result would lose inference and probably needs a look. A compile of all the call sites is the main check.